The ML mining analyzer only pretends to score players. Eight of its nine features (ore spacing, path straightness, time between ores, timing variance, block-type ratio, ore discovery rate, view-angle change and non-adjacent breaks) always return zero. The score therefore depends on average depth alone, and flagging players as cheaters or honest cannot teach the model anything useful. Each feature should be computed from the player's recent block breaks. A player who mines like the flagged cheaters should then score higher than one who mines like the flagged honest players.

Right now `calculateAvgDistanceBetweenOres`, `calculateStraightnessScore`, `calculateAvgTimeBetweenOres`, `calculateTimeVariance`, `calculateBlockTypeRatio`, `calculateOreDiscoveryRate`, `calculateAvgOrientationChange` and `calculateNonAdjacentRatio` all return 0.0. Only `calculateAverageDepth`, which I leave alone, feeds real data into the weighted score. Every player with similar depths looks the same to the model, so feedback from `flagPlayer` has nothing to separate them on.

Several features only care about ores. I'll add a helper that filters breaks by `StatsManager.trackedOres`, so "ore" means the same thing here as elsewhere in the plugin. A second helper turns the ore list into consecutive timestamp differences. Average ore distance is the mean Euclidean distance between consecutive ores, and fewer than two ores gives 0.0. Average time between ores is the mean of those intervals. Variance is the population variance, the mean squared deviation from that mean. Both fall back to 0.0 through `orElse` when there are no intervals. Ore discovery rate is ore count divided by total breaks.

For straightness and block-type variety, `MiningPatternAnalyzer` already has `computeOverallStraightness` and `calculateBlockTypeVariety`. I could copy that logic, but reusing it keeps the ML feature consistent with the rule-based checks. It also inherits the existing rule that fewer than three records counts as perfectly straight. Both methods are private static today, so I'll widen them to package-private. That only works if the two classes share a package, which I still need to confirm. I won't make them public.

Orientation change is the per-step mean of the pitch delta and the yaw delta. Yaw wraps, so a swing from 350 to 10 must count as 20, not 340. I fold any yaw delta over 180 back with 360 minus the delta. For non-adjacent breaks I use Manhattan distance, and anything other than exactly 1 counts, so a diagonal or a jump is non-adjacent. Face adjacency is what an honest tunnel produces, and Manhattan distance expresses it without floating point. The orientation and adjacency ratios divide by the number of steps, one less than the break count. The ore discovery rate divides by the break count. With a very short list these divisions break down. I expect `analyzePlayer` to require a minimum number of breaks before computing features, but I need to check that guard rather than assume it. I also need to make sure `Collectors` and `ArrayList` are imported.

A test should pin down the exact arithmetic. I'll build a fresh model and a hundred breaks along x at a fixed y, with one three-block jump, an iron ore every tenth break, yaw alternating between 350 and 10, and timestamps at i·i ms. With untrained weights the score should equal the weighted average of the nine hand-computed features. That catches the yaw wrap, the population variance, and the single non-adjacent step out of 99.

A second test should show that learning now works. I'll flag a few fast, ore-dense tunnel miners as cheaters and slow, sparse ones as honest. Then a new fast, dense miner should score higher than a new slow, sparse one.